Hit-testing on an arc shape fails when the slice is a full circle or more. With a slice angle of 360 degrees (or -360), points that lie visibly inside the shape are not recognised as inside. The whole swept circle should count as contained, as a drawn full ring does.

The angle check compares the point's angle against startAngle2 and endAngle2, which are probably normalised into the 0–360 range. If startAngle2 > endAngle2, the slice is treated as wrapping past 0 and matches [start, 360] or [0, end]. Otherwise it matches only [start, end]. With a sweep of exactly 360, start and end normalise to the same value, so the non-wrapping branch matches a single angle. With a sweep beyond 360, such as start 10 and sweep 400, the end normalises to 50 and only [10, 50] matches, although the arc covers everything.

The simplest fix is to force the wrapping branch whenever the sweep reaches 360 or more in magnitude. I apply it in both places that check the slice sign: getSliceAngle() >= 360f when the slice is positive, and getSliceAngle() <= -360f when it is negative. The wrapping branch then covers [start, 360] and [0, end], and with end at or past start that is the full circle. I could clamp the sweep or special-case equality instead, but that would not handle sweeps over 360. Tests should cover sweeps of 360, -360 and 400 with an angle away from the start, and confirm that ordinary sub-360 slices still behave as before.